Several UI tests don't act the way a person uses the phone. To open a grid tile, pick a popup-menu item, long-press a list row, choose a spinner value or reach a text field low in a dialog, they reach into widget internals. After a "Loading" box closes, the comment dialog underneath can't be found on screen at all. Each test class also carries its own copy of these workarounds.

The test phone should do these things the way a finger does, so tests stay short and honest. There is also no test yet for casting a photo from the full-screen viewer to a TV.

Right now the phone host's dialog() asks ShadowDialog for the latest dialog and gives up if that one is no longer showing. When the comment dialog opens a "Loading" box and the box closes, the latest dialog is the closed box, so dialog() returns null. The comment dialog is still showing beneath it. That is why the comment test keeps a reference to the dialog, reads its decor view directly and clicks imgBtnClose through findViewById. Tiles are opened with performItemClick on the GridView. Popup items are fired through ShadowPopupMenu and performIdentifierAction. Long presses call the list's long-click listener by hand. Dialog text fields are reached by scrolling an ancestor ScrollView first. These helpers are copied between test classes, and the longPress copy also lives in the baby tests.

I'd rather fix the host than keep growing per-test helpers. dialog() should walk the shown dialogs from newest to oldest and return the first one that is still showing and belongs to the top activity. The activity check I split out as ofTop so it can be reused. root() should prefer an open system popup window over a dialog, so a popup menu or a spinner drop-down can be read and tapped by its text like any other view. find() gains a form like imgPreview#2, meaning the second visible view with that id, so the viewer's photo tile is tapped by where it sits. The first tile opens the photo editor, which is why the photo is #2. A long press becomes a host gesture too.

The scroll search in find() currently matches only inside the list or ScrollView it is scrolling. I want it to re-match against root() after each scroll step, so the ID#N form and popups behave the same there. It probably also lets a field low in a dialog be found without the manual scroll. I still need to check that the visibility test inside the search agrees with that. If it does, the explicit dialog scrolling can go from the album, feedback and extra-jobs tests.

Seeing dialogs beneath the top one has a side effect. A first-run guide over the main screen may now be reported where it used to be hidden by a later dialog. The account test that idles on the main screen should close it with back only if dialog() finds one, so the test still works either way. The spinner test should stop calling setSelection. It should tap sp_VacAct and then tap "Done" in the drop-down, and the "Saved." toast stays the proof.

For casting, the viewer has to be able to talk to the cast connector when it is opened from the album. So PhotoGalleryFullActivity should hand ChromeCastConnector the application context right after getting the MediaRouter. Probably nothing else sets that context on this path. The test taps the photo tile, clears the recorded cast messages, and taps media_route_button.

The test then checks that the recorded messages include an image message whose data is a jpg URL under /img/ on 127.0.0.1 with some port. That check matches a pattern and does not compare an exact string, because the file name and port vary. It then goes back, picks "Cast" from the menu, taps "Stop Casting", and asserts that chromeCastRunning is false. The comment test should now read "So sweet" from phone.screen() and close with a plain tap. The caption, album-rename and baby tests should pass using only taps, holds and typing.